The annotation model classes, AnnotationsData among them, do their null checks and equality comparisons through a helper class called vh.i_2. Its methods i_2.h and i_2.c have names that say nothing about what they do. I want these classes to use Kotlin's standard runtime intrinsics for the same checks, so that readers can see at a glance what each call does. The behaviour should stay the same.

Right now the AnnotationsData constructor calls i_2.h on annotationTools, availableToolTypes and confirmedCalculationTools, passing each parameter's name as a string. shouldCapture is a primitive boolean and gets no check. In equals, each of the three collection fields is compared with i_2.c, and shouldCapture is compared with !=. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality. The names give no hint of that, and the import ties the model to an unclear package. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly these meanings, so I switch to those. I keep the same call sites and the same parameter-name strings, so any exception message that names the parameter should still read the same, assuming i_2.h builds its message the way checkNotNullParameter does. That still needs a look. I don't write my own Objects.requireNonNull or Objects.equals calls, because the sibling classes are moving to Intrinsics at the same time and should stay consistent.

The same swap applies across CalculationModel (constructor and copy helper), ExamCalculationModel, AnnotationsDataChanged, DeleteAnnotationTool and DeleteAnnotationToolConfirmed. Some doc comments still mention i_2.c and need rewording. After that I should search for any remaining vh.i_2 users before deciding whether it can go. Tests should check that passing null for each annotated parameter throws and names that parameter. They should also check that equals treats equal collections as equal and that a difference in any single field makes it return false.